Tapping "current location" can crash or hang the app instead of failing gracefully. It happens when the user grants only approximate (coarse) location, when every location provider is switched off, or when the location fetch runs on a thread that already has a looper. Garbage collection can also crash the fetcher when Google Play Services was never connected. In all of these cases the app should report that no location is available and return control to the user, with no exception. Users who refuse precise location or turn location off should still be able to use the app.

When the network lookup comes back empty, getLocationFromLocationManager falls back to live updates, and those come from the GPS provider. Nothing checks first that ACCESS_FINE_LOCATION is granted, and the Location activity explicitly accepts coarse-only grants, so this path can end in a SecurityException. getLocationFromGPS has the same gap. Its guard joins the two permission checks with &&, so it only bails out when both are missing, and a coarse-only grant goes straight through to GPS. The looper handling is also tangled with the manager creation. Looper.prepare() runs only when locationManager is null. On a thread that already has a looper it throws. On a fresh background thread where the manager was created earlier, no looper is prepared at all.

I'll return null early when fine location is missing before requesting updates, and change the guard in getLocationFromGPS to ||. Both mean fine location is required for anything that touches GPS. Preparing a looper becomes its own step, conditioned on Looper.myLooper() being null. In the last-known lookup, getBestProvider(criteria, true) can return null when every provider is disabled, and passing that to getLastKnownLocation throws. So I'll read the provider first and return null if there isn't one. finalize() calls client.disconnect() unconditionally, but client is probably never built when Play Services is unavailable, so it needs a null check.

The caller in the Location activity still needs a look, to make sure a null result clears the progress bar and shows a message. A test should cover a coarse-only grant with no fix, and check that the fetch returns null without throwing and without leaving the spinner visible. It should also cover all providers disabled.